MovieAskAndAnswerListVo still takes the separate Origin2 type in setOriginFrom, while loading code now works with the shared request Origin. The value object should accept that same origin type, so that data fetched from the network is still marked as coming from the net.

At present setOriginFrom takes an Origin2 and sets dataIsFromNet when the value is Origin2.NET. The code around this class is moving to one origin type. RequestLoader, for example, runs requests with a Request.Origin. An override tied to Origin2 then no longer matches the method it overrides, and callers have nothing to pass it. I am switching the parameter to Origin and comparing against Origin.NET. Keeping Origin2 and converting between the two at each call would leave two parallel types. The PatchProxy guard and the os array stay the same, apart from the parameter's type.

I still need to check the file's imports so that Origin resolves to the intended type, probably Request.Origin. I also need to check that the interface this class implements declares setOriginFrom with Origin. Any remaining callers passing Origin2 must switch too. A test should pin down that calling setOriginFrom(Origin.NET) sets dataIsFromNet to true, and that a fresh object given another origin leaves it false.